When a download finishes, fails or is cancelled, the service's foreground notification does not reliably go away. Whether it is removed, detached or left behind seems to depend on the download's id. Separately, the download-progress notification may alert again (sound or vibration) on each progress update instead of only the first time. The foreground notification should always be removed when a download ends, regardless of its id. Progress notifications should alert once, so users are not interrupted repeatedly during a download.

In each place where a download ends (the completion paths, the error path and the cancel path), the service calls stopForeground with downloadBean.getId(), guarded by an SDK check for O and above. That overload's int argument is a set of flags, not a notification id. The id's bits therefore get read as flags. One id might happen to mean "remove", another "detach", and another nothing at all. That explains why the leftover notification behaves differently from one download to the next.

The fix is to pass STOP_FOREGROUND_REMOVE in every one of those calls, so the foreground notification is always taken down. I prefer this to the boolean stopForeground(true). The code already uses the int form behind the version guard, and the flags form is the one to keep using. The ordering around those calls can stay as it is. Where a completion or failure notice follows, it is posted afterwards with notify under the same id, so it should appear as a plain notification after the foreground one is removed. On the cancel path nothing is re-posted, so removal is what we want there too. I'll also check whether any other stopForeground call passes an id.

The notification builder calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That mixes a notification flag into the defaults mask, so it does not give only-alert-once behaviour. I'll replace it with builder.setOnlyAlertOnce(true), which is what the code clearly meant.

A test should pin down two things. First, after completion, failure or cancel, the foreground notification is gone, with ids chosen to cover different bit patterns. Second, repeated progress updates on the same notification alert only once.